The visitor filter switch-on in VisitorActivityRunnable subscribes a result observer named PhotoLiveActivityGetData1, while VisitorSettingActivity does the same job with a differently named observer class. The photolive result handlers need one consistent, meaningful name, so call sites agree and the code stays readable.

Right now, when the visitor filter is switched on, this runnable calls setVisitorFilterOnoff(1) on the Photographer API. It observes on the main thread and subscribes a PhotoLiveActivityGetData1 built with type 1, the activity, and true. VisitorSettingActivity makes the same kind of call but uses PhotoLiveActivityGetDataObserver with the same arguments for the filter switch. So one role carries two unclear names. I'm consolidating on PhotoLiveDataObserver in the photolive package. Both callers then import that one name, and the constructor arguments stay exactly as they are: type 1, the SelmeTiaActivity, and true.

Only the import and the subscribe call change in this file. The same rename runs through VisitorSettingActivity. Alongside it, PhotoLiveActivityListener becomes PhotoLiveListener, and the category callback types become CheckedCategoryHolder. Any other reference to the old names probably needs a search too. A test should check that turning the filter on still delivers the result to the observer with type 1 and true on the main thread.